The holding detail view has no way to show a holding's market as a readable name such as Hong Kong, US or A-share, and no way to show its currency name. Users see raw codes or nothing. The view needs both, and an unknown market code should still appear as it is.

MarketUtil already turns a currency code into a display name through getCcyName, and it returns an empty string when the code is null. It has no matching helper for markets. The holding detail needs the market as a localized name, and the test expects the string p12_market_hk for a Hong Kong holding. I am adding getMarketName. It maps "HK" to p12_market_hk, "US" to mei_shi_gu, and both "SH" and "SZ" to p12_market_a, all through StringResolver and TextUtils.equals, so a null code never throws. Any other code comes back unchanged, and null comes back as "", the same way the currency helper falls back.

I am also adding getCurrencyName as a public name that forwards to getCcyName, so callers get a clear name for it. The detail presenter probably builds on this, while the new getCcy on the holding record and the market-aware formatPrice in NumberFormatter2 check the market code on their own. The test should pin down the market row for an HK holding.